KmsClientRegistry keeps and returns its own KeyManagementClient type, so callers cannot pass around Tink's KmsClient when looking up a client for a key URI. The registry should store and hand back Tink's KmsClient directly, so it lines up with code that already uses that interface.

Today the registry holds a CopyOnWriteArrayList of KeyManagementClient. getClient walks that list and returns the first client whose supports(keyUri) is true. The local type duplicates what Tink's com.google.crypto.tink.KmsClient already describes, and in Tink the matching method is doesSupport. I will switch the list element type, the return type of getClient and the loop variable to KmsClient, import it, and call doesSupport in place of supports. The lookup order and the first-match behaviour stay the same.

Whatever registers clients, probably an add method further down the file, also has to take KmsClient, and every implementer and caller of KeyManagementClient needs a look so it either becomes a KmsClient or is adapted to one. The part of getClient after the loop, where no client matches and GeneralSecurityException is probably thrown, should stay as it is. A test should register a couple of KmsClient stubs and check that getClient returns the first one whose doesSupport accepts the URI. It should also check that an unsupported URI still ends in a GeneralSecurityException.